The view-binding classes for several fragments and view holders call helpers with unclear one-letter names (e, b, c) instead of descriptive ones, so nobody can tell from reading them whether a view is required, optional or just cast. In the survey dialog message fragment, the @BindView fields carry no view ids, so field and layout are tied together only inside the binding class. I want the binding code to read plainly, and the field declarations to state their own ids, while binding behaviour stays the same.

The dialog binding constructor sets seven fields (hrNameView, hrTitleView, customTitleView, messageView, hrAvatarView, logoView, fieldView). Each goes through Utils.e with the source view, an R.id, a "field '...'" description and a target class. In the other binding classes, c handles the base messageView, b turns an already-found view into the field type, and e handles the rest. What these one-letter helpers do is unclear from the name. The only hint is their use: the base class sits them next to a call to findRequiredView, whose comment says it throws with the description when an id is missing. The fragment's @BindView annotations name no ids, so the link between field and layout lives only in the binding class.

I'll switch each call to the named helper that matches its current job, and keep every argument the same. Each e call becomes findRequiredViewAsType. The base class's c for messageView becomes findOptionalViewAsType, because messageView is treated as optional there. Each b applied to a found view becomes castView. Changing required to optional, or the other way round, would change what happens when a layout lacks an id, so I keep the mapping one-to-one. In the dialog fragment, each @BindView gets the same R.id its binding uses. The existing comment warns that these ids follow the company-welcome naming while the fields use dialog names, so the two sides must match exactly.

The same swap belongs in the base survey fragment, the activity pack fragment, the home quest view holder and the other binding classes that use these helpers. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing a required id fails with the "field '...'" description.